The two tests in MyShopTest that check a failed refresh can be pulled again without repeating a page are near copies of each other. One covers the bought-courses screen, MyCourseActivity. The other covers the shop home, HuiSchoolMainActivity. Each repeats the same setup of a fresh student buying twelve courses. Each also repeats the same sequence: load more, pull while offline, load more again, then pull online, checking the row counts 12, 12 and 10. Because of this duplication, any change to the scenario has to be made twice. The tests should share one definition of the scenario and keep exactly the same checks.

Right now each test builds its activity after the purchases and then runs the same steps against that activity's listView. It calls ShopTests.freshStudent(), orders twelve courses from ShopTests.freshCourse("0"), calls settle(), triggers onLoad and asserts 12 rows. It then calls pullOffline, onLoad again and expects 12 rows still, and finally pulls online and expects 10. The only differences are the activity class and the local variable names, which are screen and list in one test and home and mine in the other. That makes the duplication easy to remove.

I'll move the purchases into a static helper and the shared sequence into a second helper. That second helper takes the ListView plus a Runnable for load-more. Each test can then pass a method reference such as screen::onLoad or home::onLoad. This needs onLoad to take no arguments and throw no checked exceptions, which is probably already true because the current tests call it directly. I considered passing the activity itself, but the two activities probably share no common type that exposes onLoad. A Runnable keeps the helper independent of the activity types. The ListView is looked up with R.id.listView in each test, so each test still does its own cast.

Order matters. The purchases have to happen before the activity is built, as they do now, so that the first load sees them. The first settle() and everything after it can move into the helper unchanged. The assertions have to keep the same values and the same order. That way the tests still check that a failed pull leaves the 12 loaded rows in place, that the load-more after it adds no duplicate page, and that a successful pull resets to the first page of 10. I'll add a short doc comment on the helper describing this sequence. No production code changes.